While a game is installing, the page only hears progress broadcasts that go out to the whole system. That means another app sending the same action can drive the page, and the receiver is never unregistered when the activity goes away. Pausing also resets the shown progress to zero, and the paused notification shows a stale figure. Stopping a task does not end the worker thread's message loop. The success statistics event name has a stray trailing space.

Install updates should reach only this app's own page, only while it lives. Paused progress should stay where it was, and stopping should really stop.

Right now GLGameInstallThread reports everything through `_installService.sendBroadcast(intent)`: game info, related news, related games, the environment check result, and the install progress info. Those are ordinary system-wide broadcasts. MainActivity registers its receiver with `registerReceiver` and never unregisters it in `onDestroy`. So the page reacts to any intent carrying one of these action strings, whoever sent it, and the receiver's lifetime is not tied to the activity.

None of this traffic needs to leave the process. The service and the activity are in the same app. I will send every one of these intents through `LocalBroadcastManager.getInstance(_installService)`. MainActivity will register through `LocalBroadcastManager` too, and unregister in `onDestroy` when the receiver exists. I prefer this over adding a permission or setting a package on the intents. With local broadcasting, delivery never goes through the system at all, and sender and receiver use matching calls. Both ends have to change together. If only one end switched, the page would hear nothing. I still need to grep for any other `sendBroadcast` or `registerReceiver` on these actions.

When `setSate` moves into `pausing`, it calls `broadcastForUpdateInstallProgressInfo` with a hard-coded progress of 0. That makes the page's bar jump back to empty on pause. I will pass `_lastTotalInstallProgress` so the paused state keeps the last total. The same call feeds `updateInstallStateNotification`. In that method, the pausing subtitle currently formats `_lastInstallProgressInInstallStateNotification`, which is a separately tracked value. It can lag or disagree with what was just passed in. I will format `installProgress * 100` instead. The progress is a fraction, and the existing test expects 0.9 for half-way unpacking, so the formatter probably wants a percentage. I should check the format string in the resources to confirm.

`stopTask` only calls `setSate(kState.stop)`. If the thread is parked in its message loop, nothing wakes it. When `_taskHandler` is non-null, I will also post a `kTaskHandlerWhat_SetState` message carrying `kState.stop.value()`, so the loop gets the stop and exits. The handler's existing handling of that message probably quits the looper on stop, but I need to read it to be sure. The handler can be null before the thread has prepared its looper. In that case only the state change happens, and the thread should see it when it checks `_state`. `_state` is written from the caller's thread and read from the worker, so I will make it `volatile` so the worker reliably sees the change. Also, the Umeng event `"anZhuangChengGong_xiangQing "` has a trailing space that splits it from the intended event name, so I will trim it.

In MainActivity, the `installing_APK` branch shows the `inUncompressing` title. I will switch it to `inInstalling` while I am in there. That string probably needs checking in the resources.

For tests, GLGameInstallThreadTest currently reads `getBroadcastIntents()` from the application shadow. That will no longer see anything. It should register a local receiver for the progress action, idle the main looper, and then check the last intent's step and 0.9 progress. MainActivityTest should pin three things: a system-wide `sendBroadcast` of the game-info action leaves the WebView URL unchanged, the same intent sent locally produces the `glUpdateGameInfo` call, and after `controller.destroy()` a further local broadcast no longer updates the page. A check that pausing reports the last total progress instead of 0 would also be worthwhile.